The shared base class for app-wide dependencies is not a Dagger module right now. Its @Provides methods (the event Bus, file access, crypto, logging, HTTP helpers) cannot feed an object graph, and network bindings are not pulled in with it. We want it to be a proper Dagger module that can inject the Bus and the Facebook profile-picture cache cleaner, and that brings in the network bindings.

BaseModule has @Provides methods, but the class has no @Module annotation. Dagger 1 rejects a class like that when building an ObjectGraph, so nothing it provides can be injected. The Bus, and the Facebook ProfilePictureCacheCleaner that needs injected fields, have no module listing them as entry points. HTTP-related bindings sit in NetModule, and nothing links that module to this one.

I'll annotate BaseModule with @Module, list Bus and ProfilePictureCacheCleaner in injects, and include NetModule so a graph built from the base module gets network bindings too. I'm setting complete = false because some dependencies will probably come from app-specific modules added at graph creation. That also means the compile-time validation would reject them. library = true stops errors about provides methods that nothing in this module consumes directly. The other choice is a separate new module, but that would repeat the existing @Provides methods. A test should build an ObjectGraph with BaseModule plus the app module, then check that a Bus and an injected ProfilePictureCacheCleaner resolve.